The comment long-click handler still resolves the sender's contact through the old groups model and stores its loader in a field under the old name. Other code, such as the picture comments adapter, already gets contacts from the session store. The handler should match it, so that contact lookups in the comment screen come from one place and behave the same way.

Today the long-click listener gets the message at the clicked position. It looks up the sender with activity.models.groupsModel.getGroupContact(message.senderUri). It then builds a CommentActionLoader, passing that contact both as the lookup contact and as the display-name contact, stores it in activity.commentActionLoader, and starts it. The adapter that draws comment avatars and names now calls activity.appComponents.sessionStore.getContact(comment.senderUri). If the listener keeps going through groupsModel, the long-click menu could resolve a different contact than the one shown in the row. So I switch the lookup to the same session store call and keep passing one contact for both arguments.

The activity field is being renamed to conversationLookupTask, so I assign and start the loader through that name. I need to check that the activity declares this field and cancels it wherever commentActionLoader was used. A test should confirm that a long click gives the loader the contact the session store returns for senderUri, and that the listener still returns true.